The draw callback and its stored action are typed against a project-local `Lambda` interface rather than Kotlin's standard one-argument function type. That means Kotlin-side lambdas cannot be passed in directly. The draw node and its callers should accept and invoke plain Kotlin function values. This keeps interop consistent across the codebase.

Right now `DrawNode` stores `action` as `Lambda`, and its constructor takes `Lambda`. In the draw path it casts `state.value.block` to `Lambda` before invoking it with `contentDrawScope`. Kotlin code hands over its lambdas as `kotlin.jvm.functions.Function1`. So if `block` holds such a value, that cast probably fails at runtime, and callers can't pass a Kotlin lambda as `action` without wrapping it. I'll retype the field, the constructor parameter and the cast to `Function1`, and import it. I'm not adding an adapter between the two interfaces, because that would just add wrappers on every call.

This has to happen everywhere at once. Classes that currently implement `Lambda`, such as `ProtectOrStartAction`, need to implement `Function1` instead, or they won't fit where `Function1` is now expected. Any remaining uses of `Lambda` elsewhere still need a look. A test should build a `DrawNode` with a `Function1` action and with a `Function1` held in the state's block. It should then confirm that drawing invokes the block with the content draw scope and throws no cast error.